The star transaction screen's binding class uses generic field names such as spinner, contentContainer, filterContainer, recyclerView, emptyText, includedLayout, scrollView and tabLayout. These names do not match the views they hold. Some are also misleading: emptyText holds the spinner's label, not an empty-state message. Anyone working on the screen has to guess which view a field refers to. The fields should be named after the view ids in the layout, as the other bindings in the project are being renamed, so that code reading or binding these views is unambiguous.

StarTransactionBinding declares ten view fields. Its constructor takes them positionally, in an order that differs from the field order: appBar, scroll view, progressBar, spinner, the spinner's container, its text, tab layout, recycler view, root constraint layout, and the included RewardsSummaryBinding. The constructor assigns each field and calls setContainedBinding on the included binding. The field names are generic rather than taken from the views' ids, and that is the source of the confusion. The clearest cases are emptyText, which is really the spinner text, and contentContainer, which is really the root layout. I want each name to follow what are probably the layout ids: profileStarSpinner, profileStarSpinnerLl, profileStarSpinnerText, profileStarTabLayout, profileStarTransactionList, profileScrollView, rootLayout, and star for the include. appBar and progressBar already fit and stay as they are.

I rename the fields and constructor parameters in place, and I keep the parameter order exactly as it is. The doc comment warns that arguments are positional and must be mirrored in every caller. Reordering them to match the fields would look tidier, but it would break whatever concrete binding passes the views by position. Each parameter has its own distinct type, so a swap would mostly show up as a compile error rather than pass unnoticed. Keeping the order means callers need no change to their argument lists. Only code that reads the fields by name has to follow. The setContainedBinding call must point at the renamed include field, star, so that the summary still rebinds within this binding's pass.

Other code has to change along with this class. StarTransactionBinding2 uses recyclerView for setTag, setNestedScrolling and setFixedSize, and it calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the include. It also names the include in its dirty-flag mapping comment. All of these have to move to profileStarTransactionList and star. Fragments or adapters that reach into the binding probably use the old names too and still need a look. The sibling bindings, such as MemberCenterProfileBinding and AccountBinding2, are being renamed the same way at the same time, so the naming stays consistent.

A test should check, for each field, that after inflation it holds the view with the matching id. This catches any mix-up between similarly typed parameters, such as the spinner's container versus the root layout. The test should also confirm that star is still the contained binding. Invalidating the parent should invalidate star, and a pending binding in star should make the parent report pending work. With a lifecycle owner set, the include should receive it.